The form panels, such as the pad inventory, chemical, bottle transfer, container and query panels, all sit on a shared base whose names do not say what it is or does. The base class name is vague, the helper that fills combo boxes from a one-column query has a name that hides that purpose, and the right-click popup listener is named after its implementation. The base should be renamed so the panels read clearly and stay consistent.

PadInventoryPanel extends DataPanel. It fills padCombo through queryStrings, which runs a SELECT DISTINCT PAD_ID FROM FILTER query and passes the values to a JAutoComboBox. It also attaches the inherited popupMouseAdapter to inventoryIdField, to the quantity spinner's text field and to noteArea. The sibling panels do the same things: ChemicalPanel, BottleTransferPanel, ContainerPanel2 and QueryPanel each use queryStrings for combo choices and popupMouseAdapter on their text components. Since the base class, helper and field are being renamed to FormPanel, queryColumn and mouseHandler, every subclass has to switch in the same step or it stops compiling. I am doing a rename, not adding new members alongside the old ones, because keeping two names for one thing would leave the inconsistency I want to remove.

The behaviour should not change. The SQL text stays as it is, and the listener stays attached to the same components. The base class itself and any subclasses I have not looked at still need checking, so that no reference to DataPanel, queryStrings or popupMouseAdapter is left behind. QueryPanel calls the helper from a field initializer, so the helper must keep working before QueryPanel's own constructor body runs. There is probably no test for this. A build across the whole project, then checking that the combo boxes still fill and that right-click still brings up the popup on each panel, should be enough.